The timelapse screen's concrete data binding is out of step with the layout and view model it serves. It still looks up view ids from an older shoot/stop layout, such as the record-time radio groups and the countdown digit views. It also writes to the old tagged text views, countDownDayText, countDownText, numberOfPhotoText and progressText, and reads view model fields that have since been renamed. The binding should find the current screen's views and keep the day text, countdown, shot count and progress percentage on screen in sync with the view model. Until then the screen does not build or show its status correctly.

Right now TimelapseBinding2 fills its static sViewsWithIds table with ids such as guidelineMain, layoutShootStop, tlradio, records_6 through records_hr, capture_hr and the tv_ss_countdown digits, across slots 5 to 43. Slots 1 to 4 hold the four tagged text views. The constructor clears the tags on countDownDayText, countDownText, numberOfPhotoText and progressText. executeBindings reads mProgressString, mCountDownDayString, mNumberOfPhoto, needShowDayString and mCountDownString from ERTimelapseViewModel and pushes them into those four text views. One of those fields is a Boolean that controls day-text visibility.

The abstract ERTimelapseBinding now exposes descriptive names instead. It has layoutSettings, layoutNumberOfShots, layoutShootingTime and layoutProgress, the ivStart/ivTimeLength/ivShutterSpeed/ivSingleFrameTime images, and the rbFps*, rbAToB/rbBToA and rbAutoAb/rbCustomAb buttons in rgFps, rgDirection and rgAbMode. The four bound texts become tvDays, tvProgressTime, tvShotCount and tvProgress. The view model fields are now percentText, dayText, shotProgressText, dayTextVisible and countDownText. So this subclass references fields and ids that no longer line up, and it has to follow.

I will rebuild the id table around the current layout ids: guideline at 5, layoutSettings at 6, and so on up to bottomDivider at 43. The slot numbers must match the order in which the constructor pulls views out of the bindings array and hands them to the base constructor. The base class itself warns that swapping two views of the same type compiles but wires the wrong widget. That matters most for the radio buttons and the text views. Several slots between 5 and 43 will not get an id entry, including 20, 21, 24, 25, 28, 29, 31, 34, 36, 37, 38 and 42. I still need to check that the constructor treats those indices correctly. They are probably views without an id, such as textEleven, which mapBindings still counts by position. I also need to confirm that textNine at 40 matches the base constructor's argument order.

In executeBindings I will only change the field reads and the target views. Each view model field keeps its flag bit, so percentText stays on flag 0 and countDownText on flag 4. I will keep the dirty masks 0x61, 0x62, 0x64, 0x68 and 0x70 exactly as they are, since changing bit assignments would risk one field's update missing its view. I will also leave the local variable names, such as viewModelMProgressStringGet, alone. Renaming them would not change behaviour and would make the edit noisier. I will bring the comments and the flag-mapping block up to date so they name the new fields.

Some edge cases must survive. updateRegistration is still called with null when the view model is absent, so a replaced model's fields are unregistered. A null view model or field still produces a null string in setText. dayTextVisible is read through safeUnbox, so null counts as false and tvDays becomes INVISIBLE rather than GONE. Other code that referenced the old binding fields or the old view model names, such as fragments or activities using this binding, will probably need the same renames and still needs a look.

A test should inflate the binding with a view model and set each field. It should check that percentText reaches tvProgress, dayText reaches tvDays, shotProgressText reaches tvShotCount and countDownText reaches tvProgressTime. It should also check that dayTextVisible true, false and null give VISIBLE, INVISIBLE and INVISIBLE. Changing one field should update only its own view. A further check that each base-class field resolves to the widget with the matching id would catch ordering mistakes among the radio buttons.